The status handling in the profile switch request relies on status types and accessors with inconsistent names, such as DefaultStatus, SimpleStatus and statusCode()/value(). Other request classes in the same codebase (login, signup registration, status bundling) are moving to a single shared status vocabulary. The profile switch code should use that same vocabulary, so that results, error logs and ErrorOccurred details look and read the same as everywhere else. Its behaviour should not change, and it must keep compiling against the shared status API.

Right now ProfileSwitchRequest builds its results from DefaultStatus.OK and DefaultStatus.PROFILE_SWITCH_FAILED. It wraps a raw StatusCode in SimpleStatus when an exception happens, and it reads codes through status.statusCode().value() when it fills ErrorDetails. The neighbouring request classes, LoginRequest, SignupRegistrationSubmit and StatusBundler, are switching to CommonStatus constants, NetflixStatus(statusCode) wrappers, and getStatusCode()/getValue() accessors. If I leave this file as it is, it keeps depending on the old names, and it will probably stop compiling once those names are gone.

The change is a one-to-one mapping. OK becomes CommonStatus.OK. PROFILE_SWITCH_FAILED becomes CommonStatus.statusMslSwitchProfileFailed, and I use it both in the log message and in errorResult, so the logged text and the returned status still match. SimpleStatus(statusCode) becomes NetflixStatus(statusCode). Because statusCode is still set to NET_GENERAL_NETWORK_ERROR for ApolloNetworkException, the network case keeps its code. In ErrorDetails I switch to getStatusCode().getValue().toString() and getStatusCode().name, keeping the order value-then-name. SignupRegistrationSubmit and LoginRequest put the name first, but reordering fields here would change the logged payload, so I don't touch that.

Some things I still need to confirm. statusMslSwitchProfileFailed should carry the same StatusCode that PROFILE_SWITCH_FAILED did, otherwise callers and logged error codes will shift. The guard against an empty playerId stays in place. A test should check three things: a success with an empty playerId yields the switch-failed status; an ApolloNetworkException yields NET_GENERAL_NETWORK_ERROR; and the ErrorOccurred details hold the numeric value and then the enum name.